The Haylou medicine-reminder task no longer builds against the current command layer. The command classes now live under a different package, and the base task's identifier for error reporting has a different name. It needs to compile and report failures the same way as before.

SetMedicineReminderTask imports SetMedicineReminderCmd from the old `commands` package. It calls handleError with `errorCode` in two places: when the incoming command is the wrong type, and when the built alarm list is empty. The command classes have moved to `command`, and the HaylouCmdTask member that identifies the task is now `cmdId`, so both references break. The sibling tasks (SetLongSit, SetNoDisturb, SetInitParams and others) are being moved the same way. I'm matching them so the error path stays consistent across tasks and not adding a local alias.

This file reads nothing from the command that was renamed, so only the import and the two handleError arguments change. The alarm-building logic and the "reminder list is empty" message stay as they are. A test should check that passing a non-medicine command reports an error with cmdId and sends nothing. It should also check that an empty reminder list reports the error with that message.